Composable content lambdas across the screens are built through the opaque helper e0.j_2.c, which makes the code hard to read and reason about. The hunt list's delete button row should instead create its content through the standard Compose runtime API for remembered lambdas, matching the other screens and behaving the same.

Today the HuntListContent builds the DeleteButton's content by passing key -1388555892, the true flag, a new HuntRowContent, and the composer to e0.j_2.c. What that helper does is unclear from its name alone. The Compose runtime has ComposableLambdaKt.rememberComposableLambda with the same key, tracked flag and block, plus a trailing int. So I call it directly with a 0 for that int and keep the key, the flag and the captured values unchanged. I don't add an import here and fully qualify the call, which matches how most sibling files do it.

The same rewrite is happening in MainScreenLambda, PhoneSettingsLambda, FeedToolbarContent, CameraSettingsContent, RadarLegendContent and ContentLambda. Some of those call sites used the overload without the boolean, so they gain an explicit true. The existing cast of label to H3.a_2 is a separate matter and stays as it is. A test should check that the delete row still renders HuntRowContent, and that the lambda keeps its identity across recompositions under the same key.